Starting the example platform leaves the DBCredentialsAudit table empty, while a real installation records the database user from conf/database_params.conf there. Services that start afterwards probably expect that row, so the example does not act like an installed product. Each start should record the configured user and password, and repeated starts or a changed password in the file must not fail.

Right now PlatformStart's startup creates the schema, runs PersistenceInitializer with the conf directory, registers the data dictionary from PC/data-dictionary.xml, and then builds PCService. Nothing writes to dbcredentialsaudit, which is the step an installer would normally do. My plan is a small step that reads database_params.conf into Properties and upserts username and password into that table. It runs after the data dictionary is registered and before PCService is created, so the table should already exist and any service that reads it sees the row. For the connection I take the db.url system property and fall back to the file's url, trimmed, probably matching how createSchema picks its target. That keeps both steps on the same database. I still need to check createSchema to confirm this.

The insert uses INSERT … ON CONFLICT (username) DO UPDATE rather than a plain insert. A second start would otherwise fail on the existing row, and an edited password should replace the old one. This depends on username having a unique constraint, so the table definition needs a look. I use a PreparedStatement, not string concatenation through the existing Statement import. If url is missing from both places, the trim throws at startup. A test should start twice and check there is one row that matches the file, then change the password and check the row follows it.